PendingResult is a hand-rolled one-shot result holder. It exposes public mutable fields (value, failure, done), its own complete/fail methods and an addListener(executor, listener) order. It does not work with the standard Future API, so callers and tests cannot simply block on a result or receive a failure as an ExecutionException. They have to poke at fields and wire up latches. I want PendingResult to behave as an ordinary listenable future, and I want the test for the wrapped loader to use that future API directly.

Today PendingResult keeps value, failure and done as public fields and holds a list of listeners. The first complete or fail call wins. Each listener is dispatched onto its executor once the result finishes, or right away if it has already finished. The conversion helper m1_2.s reads task.failure directly to decide whether to propagate the failure, and the wrapped-loader test attaches a listener, counts down a CountDownLatch, then reads converted.value and failed.failure. None of this interoperates with java.util.concurrent. I'm making PendingResult a thin subclass of the project's ResultFuture<Object>, so it gets set, setException, get and addListener(Runnable, Executor). That is better than growing the old class, which would keep the bespoke field access alive.

Everything touching the removed members has to change. In m1_2.s the listener order flips to (runnable, executor). Failure detection now calls task.get(), and an ExecutionException is caught so its cause goes to result.setException. A bare rethrow would wrap the original failure twice. Any other exception, including one thrown by the converter, still goes to setException. The converter in the test has to read finished.get() rather than .value. That is fine because the listener only runs after completion. Other callers of complete, fail or the public fields probably exist and still need a look.

The test should pin down that a value set on the loaded result arrives converted as "page!" through get(). The conversion has to run on a thread other than the test thread. For a source that already failed, calling get() on the wrapped result must throw an ExecutionException whose cause is the very same IOException instance. That checks the unwrapping in m1_2.s. Blocking get() replaces the latches, so the timeouts go away.